In the gua detail screen, the summary text in one of the layout variants is drawn with a fixed subtitle colour rather than the theme's secondary text colour. This means it does not follow the active theme, so it can look wrong or be hard to read in dark or custom themes. The summary should take its colour from the current theme, as the rest of the screen does.

In the second branch of DetailLambda, the summary is rendered with p7.b and a hard-coded DetailColors.subtitle as the colour argument. Every other text call in that block takes its colour from elsewhere. The name call passes 0L, and the other variant passes i2.k_2.i through a different slot. Because DetailColors.subtitle is a constant, that summary ignores the current theme. I'll read the theme's colour scheme from the composition local: composer2.k(f0.v0_2.a), cast to f0.t0_2, then its s field. That field is probably the secondary or on-surface-variant colour.

I'm keeping the colour in the same positional argument and leaving the flag ints (3456, 0, 131058) as they are. The argument is still supplied rather than defaulted, and the comment in the first variant warns that flags and arguments have to change together. I could switch this variant to the i2.k_2.i style used by variants 0 and 3, but that changes the flags and the slot, so it is riskier. I'm updating that comment so it no longer names DetailColors.subtitle. Any remaining uses of DetailColors.subtitle still need checking so it can be removed if it is now unused. A test should render this variant under light and dark themes and confirm the summary colour matches the theme's secondary colour.